The model base classes carry numbered names like BaseModel2, BaseModel5 and BaseModel6. These names say nothing about what each class does, so readers cannot tell which base holds the column and table definitions and which one backs order tables. Give them names that describe their role, and keep table and column behaviour exactly as it is.

ProductOrderModel imports Column and Table from BaseModel2 and extends BaseModel6. Its static block fills a List typed by BaseModel2.Column in a fixed order. Other classes also lean on these bases. ChargeDocDao nests a record class that extends BaseModel2.Table, AccountTable spells out BaseModel2.Column on every column field, and OrderMessageModel extends BaseModel5. So this is a project-wide rename. BaseModel2 becomes DbTableModel, BaseModel6 becomes OrderTableBase and BaseModel5 becomes OrderMessageTableBase, and every reference has to follow, or the build breaks.

I keep the rename purely mechanical. No column name strings, field order or declaration positions change. That matters because the comment warns that the static block must stay below the fields, or it adds nulls to COLUMNS. The javadoc on OrderMessageModel that names its base needs updating too. After the rename I still need to search for leftover BaseModel references in files I haven't opened. A test should confirm that COLUMNS for ProductOrderModel keeps its order with no null entries, and that table names stay unchanged.